On the torrents tab, the list updates more and more often the more I use it. Every pause/resume tap, added magnet link or return to the app seems to make it refresh faster, which wastes work and probably battery. Deleting a torrent also leaves it on screen until the next periodic update. After any of these actions the list should update right away. It should then keep refreshing at a steady pace of about once a second while the tab is shown, however many actions came before, and stop when another tab is chosen.

The torrents tab is driven by a `torrentTick` runnable on `handler`. It probably redraws the list and reschedules itself about a second later. Most callers just `handler.post(torrentTick)`: `onTogglePause`, the add-magnet dialog's positive button, and `onResume` when `tab == "torrents"`. Only the tab-switch code calls `handler.removeCallbacks(torrentTick)` before posting. Each of the other posts adds another copy of the tick, and each copy keeps rescheduling itself, so the chains pile up. The delete dialog calls `TorrentManager.remove` but posts nothing, so the removed row stays until a tick that is already queued comes around.

I want a single way to "refresh now and keep ticking". It removes any pending `torrentTick` and then posts one, so there is only ever one chain. I'll put it in a small private method and route every call through it: toggle pause, delete, adding a magnet, `onResume`, and selecting the torrents tab. Adding `removeCallbacks` inline at each site would repeat the same two lines in five places, and any future caller could forget them and bring the bug back. For the tab switch, leaving the torrents tab still needs only the `removeCallbacks`, so that branch becomes either refresh or cancel.

There are edge cases. If a tick is already in the middle of running when the refresh fires, `removeCallbacks` cannot stop it. If it reschedules itself after our post, a second chain could survive. That depends on how `torrentTick` is written and still needs a look. Since all of this runs on the main looper, a click handler cannot interleave with a running tick, so it should be fine. I also need to check that `onPause` still cancels the tick. Then resuming on another tab must not restart it, which the `tab == "torrents"` guard already covers. The invalid-magnet path still refreshes, which is harmless.

A test should toggle pause several times, then count how many `torrentTick` messages are pending on the handler. There should be exactly one. It should also check that deleting a torrent removes its row on the next main-loop pass. Finally, switching away from the tab should leave no pending tick.